The protobuf-lite message classes merge sub-messages through chains of redundant casts, such as a cast to the Builder and then a cast back to the message type around `buildPartial()`. That makes the merge code noisy and hard to read. I want the casts gone so these sources read cleanly, with merge behaviour kept exactly as it is.

In TransactionDetail, the merge methods for stateLogEntry_ and transactionWithParties_ work the same way. When the current field is set and is not the default, each one calls `newBuilder(current)`, then `mergeFrom(value)`, then `buildPartial()`. The result of `mergeFrom` is cast to `StateLogEntry.Builder` or `TransactionWithPartyIDs.Builder`, and the built result is cast back to the message type. For generated lite messages, `newBuilder` probably already returns the concrete Builder, and its `mergeFrom` and `buildPartial` probably return that Builder and the message type. If so, both casts do nothing. I should confirm this against the generated base classes before I drop them. A cast that is still needed would become a compile error, not a change in behaviour.

Other message classes have the same pattern: SendSMSRequest, GetResponse, Merchant, Address, ValidDate and more. I'm cleaning those in the same pass. In ValidDate, the inner `(DateRange) this.date_` cast has to stay because `date_` is a oneof field. The bitField0_ updates and the null/default-instance branches stay as they are. A test should merge a non-default sub-message into an existing one and check that the merged fields and the has-bits are unchanged from before.